The desert-style biome's constructor sets its top surface to the alternate sand variant through a block-state method name that the block-state API no longer provides under that name, so the biome fails to compile. It should build again and still use alternate sand.

In the biome constructor, topSurfaceConfig takes the default state of Blocks.sand and sets SandBlock.VARIANT to SandVariant.ALTERNATE through withProperty. Other files moving in step, such as the RedstoneWire and PoweredBlock code, set state values through withValue, and RedstoneWire is switching its withProperty calls to withValue. So the state type here probably now exposes the setter only as withValue. The fix is to rename the call and keep the same property and value, so the surface stays alternate sand.

I could add a withProperty alias on the state class instead. That would keep two names for one operation, though, and the rest of the project is moving to one name. The surfaceConfig line uses only getDefaultState and needs no edit. PuzzleGenerator still calls withProperty, so other call sites still need a look. The compile is the main check. A small test could assert that the biome's top surface state reports the ALTERNATE variant for SandBlock.VARIANT.